On the login screen, tapping "skip login" after accepting the terms does nothing, so users can't reach the app without signing in. Separately, Google sign-in should not hand the literal text "null" as the profile photo when the account has no picture.

In FragmentLogin.onClick, the skip_login branch checks termsAccepted. It shows the must_accept_terms_and_condition toast when the terms are not accepted, but the accepted branch is empty. The button therefore silently does nothing in exactly the case where it should work. I'll have that branch navigate with NavHostFragment.findNavController(this) using action_fragmentLogin_to_fragmentMain. That is the same navigation action a successful login probably uses, so skipping lands the user on the same main screen. I'm not building a separate route for it. The declined-terms toast path stays as it is.

In the Google sign-in result handler, the code calls photoUrl.toString() on a nullable Uri. When there is no photo, that turns into the string "null", which then goes into buildSocialLoginObject. Switching to a safe call passes an actual null, so the backend treats it as having no avatar. I still need to check that buildSocialLoginObject's parameter accepts a nullable String. displayName!! stays as it is. A test should confirm that skip navigates only when the terms are accepted, and that a Google account with no photo yields a null photo field.